The response models use an unclear `c_2` annotation from `bg` to map JSON keys to fields. That name says nothing about its purpose and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation instead, so readers see the mapping plainly.

`SubmittedTest` and its sibling models mark most properties with `@c_2("key")`, imported from `bg`. The name is unclear. It probably acts as a serialized-name hint, since every value matches a JSON key, such as "attemptedOn", "_id", "error_code" or "class". Gson's `SerializedName` states that intent directly. I swap the import and each annotation and keep every key string unchanged, so the wire format should not move. Keys that differ from the property name, like "mobile" mapped to `mobileLink`, "cutOffs" to `examCutOffs` and "promoEntities" to `list`, are the cases where a mistake would break parsing silently. So I check each one carefully.

This is not just this file. Every model importing `bg.c_2` has to change together. The Gson dependency needs a look, and so does whether anything else still references `bg.c_2`. `@Keep` stays as it is. A test should parse a sample JSON for `SubmittedTest` and a renamed-key model and assert each field, including `markScored` as a Double.